The history list's refresh action is typed as the unclear callback interface mo1 and not as Kotlin's standard Function0. The Compose button and the other screens' callbacks expect that standard no-argument callback type. This section should declare its refresh callback the same way so it lines up with them.

Right now TransactionsSection.content builds the refresh action as an ActionDispatcher and holds it in a local typed mo1. It then hands that local to Material3.Button together with the enabled flag, which is the negation of TransactionsState.isRefreshing. The action runs through ActionDispatcher with id 11 against the controller. The need is a shared type. ActionDispatcher, MoneyUi.run and the various click actions are moving from mo1 with its a() method to kotlin.jvm.functions.Function0 with invoke(). So every local or parameter still typed mo1 has to follow, or it won't compile once ActionDispatcher stops implementing mo1.

Here I only import Function0 and retype the local. The constructor arguments, the header text and the button call stay as they are. A cast or adapter back to mo1 would be the other route, but it keeps two types for one concept. Other callers that still use mo1 or call a() probably need a look. A test should check that pressing Refresh runs the controller's refresh, and that the button is disabled while isRefreshing is set.